The generated binding classes, including FragmentPlayerConfPlayerDefault21Binding, have convenience inflate and bind overloads that read the DataBindingUtil mapper into a local that is never used. This creates unused-variable warnings and clutter. They should simply delegate, with behaviour unchanged.

Each short overload, such as inflate with a parent and attach flag, inflate with only an inflater, and bind with a view, first assigns DataBindingUtil's mapper to a local named mapper. In this file the field is called `a`, an unclear name; elsewhere it is sMapper. The overload then delegates with a null binding component. The local is never read. Its only possible effect is forcing DataBindingUtil's static initialisation. The delegated path that reaches inflateInternal or the bind helper probably touches DataBindingUtil anyway, but I still need to confirm that before relying on it. So I will drop the read rather than keep it behind a suppression annotation.

The same pattern exists in many sibling binding classes, so all of them change together. Delegation and the null component stay exactly as they are. A test should check that each overload still returns a working binding when it is the first data binding call in a fresh process. That pins down that initialisation does not depend on the removed read.